The banner's auto-scroll step does not work against the support library ViewPager. It calls pager and adapter methods by unclear short names that do not match that API. Each tick should move the banner to the next page and wrap from the last page back to the first.

Today the step reaches the pager through holder.owner.pager. It then calls b() to get the adapter, b() on that to get the count, c() for the current page and b(int) to select a page. None of these read as ViewPager or PagerAdapter methods. BannerViewPager and its indicator use the same kind of names, so those need the same renaming to getAdapter, setAdapter, notifyDataSetChanged and the rest. The task reaches its banner through owner, so AutoScrollTask needs an owner field pointing at the enclosing BannerViewPager.

I keep the logic as it is and only switch to getAdapter(), getCount(), getCurrentItem() and setCurrentItem(). The early return when there is no adapter stays. The next page is still (current + 1) % count. A count of zero would divide by zero here. startAutoScroll only starts the timer when there is more than one page, but whether the items can drop to none while the timer runs still needs a look. A test should check that five pages on page 4 go to page 0, and that a pager with no adapter is left alone.